The service hub screen has no way for a user to choose which 4S store they deal with, and no way into the grouped 4S store screens. The 4S screens read the user's store from the saved preferences, so without a picker they fall back to whatever value is already there, possibly an empty one. Users need to pick a store from the stores in their city and have that choice remembered, and they need an entry point to the 4S store area from the hub.

Today ServiceFor4SActivity is a set of click handlers, each taking the tapped View and usually starting another activity, as onSecondCar does. Nothing here lets the user pick a store, yet AppPrefs loads storeId and storeName from preferences on startup, and the 4S screens rely on those. So the fix is a handler that opens a store list filtered by the user's city, taken from MyApplication.getUserInfo().cityId. I'll have the activity implement a selection listener, so the callback writes the chosen storeId and storeName straight into the same preference keys that AppPrefs reads. That is simpler than passing the choice through an Intent that every 4S screen would have to read. I use commit() to match the synchronous write style, so the value is saved before the user moves on. I also add a handler that starts FourStoreActivityGroup, in the same style as the other navigation methods.

The layout probably needs buttons wired to onSelectStore and onFourStoreGroup through onClick, and the dialog classes need to exist. One edge case still needs a look: getUserInfo() may be null or have no cityId before login. A test should pin down that selecting a store persists both keys and that AppPrefs then reports them.